RouteOverlay now has to take over route editing, but it cannot yet be wired to a route-edit callback. The map's touch handling needs a way to reach it through the overlay to trigger redraws. The route overview line should be drawn in a single call to the polyline renderer, passing both the line paint and the shadow paint.

The touch handler now casts its overlay to RouteOverlay and reads routeEditCallback from it to post an invalidate or recenter the map. So RouteOverlay needs a public, nullable routeEditCallback field next to listener. When the field is null, the handler throws "No callback set!!", so whoever sets up editing has to assign it. I still need to check where that assignment should happen.

In the overview branch, once bucketTree is completed, the code calls polylineRenderer.drawPolyline twice on the same overview list: first with lineShadowPaint, then with linePaint. Each call probably walks and projects the points again. The renderer now takes a primary paint plus a second one, and PolylineShape passes null for the second. I'll make one call with linePaint and lineShadowPaint. That depends on the renderer drawing the second paint underneath the first, which I need to confirm. A test should check that the shadow still appears beneath the line and that nothing fails when overview is empty.